In the claim application screen, the code that checks the maximum refund amount uses the single-letter names `a` and `b`. This makes the positive-limit check hard to read. Give them names that say what they hold, and keep the hint behaviour exactly as it is.

When `maxRefundAmount` is not blank, the code parses it to a double. It wraps that value in a `BigDecimal` named `a` and builds a zero `BigDecimal` named `b`. It only sets the "索赔金额不可超过…元" hint on `amountEdit` when `a.compareTo(b) > 0`. The logic is fine, but `a` and `b` tell a reader nothing about what is being compared. This is part of a wider cleanup of one-letter names in the claim code, such as the `Bundle b` in the list fragment and the `Matrix m` in the image compressor.

I'll rename them to `limit` and `zero` and touch nothing else. I'm deliberately keeping the `new BigDecimal(double)` constructors and the strict greater-than-zero comparison, so behaviour does not change. Because the variables are local, nothing outside this block needs updating. Any test would only confirm the current behaviour: a positive amount gets the hint, and zero or a blank value does not.